In the audio player screens, two things in the track list do not work. First, the "go to current track" menu item always shows the "no current track" message, even while a track is playing. It should scroll the list to the playing track, and show the message only when there really is no current track. Second, when a track's cache state changes in the background, the list rows are not updated. They should show the new state at once. Without this, users cannot find the playing track in long playlists, and the rows show stale cache status.

Right now the `R.id.goto_current_track` branch in the options-item handler shows the `R.string.no_current_track` toast and does nothing else. The menu item is useless no matter what the playlist holds. The activity already keeps `playlist` and `layoutManager`. So I check that `playlist` is non-null and that `getCurrentIndex()` is at least zero. If so, I call `layoutManager.scrollToPosition` with that index. Otherwise I show the existing toast. Testing `>= 0` covers the no-current-track case, which is probably a negative index. That index is probably the same position the adapter uses for rows, but I should confirm the adapter maps playlist index to position one-to-one.

The cache-state problem has two causes. `AudioCacheServiceReceiver` has an empty `onReceive`, and nothing ever registers an instance of it. I give it a `cacheReceiver` field and register it on the start path, next to the audio, ringtone and playlist receivers. It listens through `localBroadcastManager` with a filter for the AudioCache `STATUS_CHANGE` action plus `CATEGORY_DEFAULT`, matching how the other filters are built. I unregister it and null the field in the matching teardown. The null guard on registration keeps repeated starts from adding duplicates.

In `onReceive` I call `notifyDataSetChanged` on the `recyclerView` adapter, guarded against a null adapter. I don't read the intent to refresh a single row, because that would tie me to the payload layout of the cache broadcast. A full refresh is cheap enough for these lists. I still need to confirm that the action string matches what AudioCacheService actually sends, and that it includes the default category. The other Audio activities carry the same code, so each one needs the same edits.

Tests should pin down four things. The menu item scrolls to the current index when a track is set. The toast appears when the playlist is null or has no current index. A STATUS_CHANGE broadcast triggers an adapter refresh while the activity is started. No refresh happens after stop.